The birthday year-picker dialog and the medication card in BirthdayScreens get their composable bodies and recompose callbacks from shared, catch-all callback classes whose names do not match what they do. For example, the picker's button and decade title are numbered branches of a general screen-content dispatcher. This makes the screens hard to trace and risky to edit. I want each of these call sites to use a callback class named for its purpose, with no change to what users see or how the dialog and card behave.

The year dialog passes `u0.w_2.a` two lambdas built from `ScreenContent` with tags 13 and 14. In `ScreenContent.invoke`, case 13 remembers a `BooleanStateSetter` over the `expanded` state with tag 26 and renders a button through `w_2.o` with `descriptor31`. Case 14 reads the `decade` state as an Integer. It builds the title "选择年份 · …年代" through `n1_2.e`, and falls back to "选择年代" when the decade is null or that call returns null. These two branches sit among many unrelated ones, so nobody reading the dialog can tell what they render. The medication card has the same problem: its body is a `UiStep` and its restart scope is a `DateRangeCalc`, and neither name describes that code.

I plan to take cases 13 and 14 out of `ScreenContent` and have the dialog build `ScreenContentKinds` with the same tags. I will keep the tag-switch shape instead of writing one class per lambda, because the rest of the file already uses tag dispatch and one grouped class keeps the pattern. The card body will use `MedicineScreenContent`, and `updateScope` will use `SaveAction2`. Both take the same arguments in the same order. The bodies must move exactly as they are: the null-decade fallback, the ClassCastException on a non-Integer value, and the composer flags 0x30000006/0x1fe and 0x3fffe. I also need to check that `ScreenContent` has no other callers that pass tag 13 or 14, because those would now reach a missing case. The receiving classes must also accept these tags.

A test should open the year dialog and check three things: the title shows the decade, it falls back when the decade is null, and the button still toggles `expanded`. Another should check that the medication card still recomposes with all eleven arguments after the scope update.